In ResourceUriLoader, the parameters of buildLoadData and handles have meaningless names (i, i2, obj). Readers can't tell what each argument means without checking the ModelLoader interface. Rename them to say what they are, with no change in behavior.

Right now buildLoadData takes its dimensions as i and i2 and passes them straight to uriLoader.buildLoadData. handles takes obj, casts it to Integer, and always returns true. The comments already say these are width, height and the model, so the names are the only unclear part. I'll rename i and i2 to width and height, and obj to model. In handles that matches the name buildLoadData already uses for the same argument.

This is a rename only. The Integer cast in both methods stays, as does the null return when uri is null, and the order of arguments passed on to uriLoader stays width then height. The one real risk is mixing up width and height while renaming, so I'll check that order against the ModelLoader contract. Parameter names are not part of the Java signature, so callers need no changes. The existing tests should pass as they are, and a test could confirm that width and height reach the URI loader in the right order.